In DialogTools.DialogStyleOne, the parameter carrying the dialog's text is called "fex". The name is unclear and says nothing about what callers pass in. Give it a descriptive name so the method's signature reads clearly. Behaviour should stay exactly the same.

DialogStyleOne takes a Context, which it casts to Activity to get the window manager and display. It also takes the Dialog and a String named fex, which it writes into textView1, plus two click listeners. textView3 gets the first listener and textView2 the second. The doc comment describes the layout and listener wiring but not the string. The opaque name fex is the only thing that tells a reader what the argument is, and it tells them nothing. Renaming it to message makes the signature self-explanatory.

This is a pure rename. It touches only the parameter declaration and its one use in textView.setText. Java parameter names are not part of the call signature, so callers need no changes. Sizing, cancel flags and listener wiring all stay as they are. No new test is needed beyond a compile check. A test could still confirm that the passed string lands in textView1.